Sorting chat entities by `ChatEntityBean.compareTo` can misbehave because the comparison is not consistent. Two items that both lack a create time, or that share a create time and are both "time" entries, compare as each greater or smaller than the other. The ordering should be symmetric so sorts stay stable and correct.

Right now compareTo returns 1 whenever our createTime is null, even if the other's is also null. So two null-time beans each claim to be greater than the other. In the tie branch, a "time"-typed bean always returns -1, and a non-time bean always returns 0. That means two "time" beans both say "I'm smaller". It also means a non-time bean compared against a "time" bean returns 0, while the reverse call returns -1. This breaks the compareTo contract, and Java's sort can reject it or produce odd orderings.

I'll make each case symmetric. Both null gives 0. On equal times, I check whether `another` is of type "time". Both time gives 0, only this one gives -1, only the other gives 1, and neither gives 0. The rule that "time" entries sort first stays. I'll also reword the comment to say "only this one" is "time". A test should assert sign(a.compareTo(b)) == -sign(b.compareTo(a)) for null/null times and for every type pairing at equal createTime.